In the Glide-backed image loader, the parameters of displayGif and displayBitmap are misnamed. The Context is called imageView and the real ImageView is called imageView1, which makes the Glide calls read as if they pass a view where a context belongs. Rename them to match their types so the code is not misread. Behaviour must not change.

Both overrides in GlideImageLoader take a Context, a maxSize, a placeholder Drawable, an ImageView and a Uri. The Context is named imageView and the ImageView is named imageView1. As a result Glide.with(imageView) looks as if it scopes the request to a view, when it actually receives the Context. The calls are typed correctly, so nothing misbehaves. The only risk is a future edit that goes by the names and ends up wiring the wrong argument. I'll rename the parameters to context and imageView and update the with() and into() calls in both methods. The RequestOptions stay as they are: centerCrop, the placeholder, and the override to a maxSize square. I'll keep the comment about edge cropping.

Parameter names are not part of the interface signature, so the ImageLoader interface and its callers need no change. Nearby cleanups of the same kind, such as renaming bitmap3 in toGrayscale and inlining a single-use format1 temp, can go in alongside this. No new test is needed beyond confirming the build still compiles. Loading a GIF and a bitmap should behave exactly as before.